The iso-view step action stores and casts its controller as a WorldIsoCameraMotionController. The stepIsoView routine it forwards to probably expects a DrariRoState instead. That mismatch stops the action from building, or makes it fail the cast when it runs. It should accept and pass along the same state type that stepIsoView uses.

IsoViewStepAction keeps a controller and a MutableState as untyped fields. In its default branch it reads the step count from a Number. It then casts the controller to WorldIsoCameraMotionController before calling EvtatorScreens.stepIsoView along with the state and steps, and returns Unit. Its constructor also takes that camera controller type. stepIsoView probably now takes a DrariRoState as its first parameter, so the cast and the constructor type no longer line up with the callee. That means either a compile error or a ClassCastException once a DrariRoState reaches this action.

The narrowest fix is to change the constructor parameter and the cast in the default branch to DrariRoState, and swap the import. I won't add an adapter that converts between the two types. Nothing here suggests one exists, and the action is only a thin forwarder. The mode 0 path is unaffected.

The super call still carries a descriptor string naming the old controller type. The comment asks that it match the referenced function, so that string still needs a look. I also need to check every place that constructs IsoViewStepAction now passes a DrariRoState.

A test should build the action with a DrariRoState. It should invoke the action with an integer step count and check that stepIsoView gets that exact state and count and that the result is Unit.